Converting a string to pinyin initials crashes when it contains a character above code 128 that has no pinyin, such as full-width punctuation or other non-Han symbols. The conversion should keep that character unchanged in the output and finish processing the rest of the string.

Two methods in PinyinUtils walk the input character array. For any character above 128, each one calls PinyinHelper.toHanyuPinyinStringArray and takes element zero's first letter directly. For characters that pinyin4j doesn't map, such as full-width punctuation or symbols, the helper probably returns null or an empty array. Then the indexing throws a NullPointerException or ArrayIndexOutOfBoundsException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the whole conversion fails.

I'll store the result in a local array. If it is non-null and non-empty, I append the first letter of the first reading. Otherwise I append the original character. Widening the catch would also stop the crash, but it would silently drop the character and hide real errors. Falling back to the input matches how the code already treats characters at or below 128. Both methods need the identical fix. A test should check that a mixed string with a full-width comma keeps the comma and still produces the Han initials.